The market-side and account-side test classes each extend their own intermediate base class, MarketStub or AccountStub. Because of that, the per-test setup and cleanup differ by group. Each test should start the way the app does on a device and finish its pending requests before the next test runs. That should hold for every test class, so a test's outcome no longer depends on which group it belongs to or what ran before it. The market tab's category pop-up checks also need to stop failing on a pop-up that does not exist yet.

Today MarketTabTest, and likewise SearchTest, AuctionTest and AntiqueDetailTest, extends MarketStub, while the account tests extend AccountStub. I plan to give the shared Stub base a @Before and an @After and move every test onto Stub directly. The @Before binds the real ReceiveMsgService for the network watcher and clears GlobalParams.HISTORY_DATABASE. The @After waits until HttpHandler.running() is zero, stops the ProgressDialog, clears the RongIM receive listener and resets ISHAVEMESSAGE. I'm choosing this over copying the same hooks into both intermediate classes, because all groups then get one set of rules. The imports of com.mirevio.antique.support.Stub are needed because the test classes sit in other packages.

Whatever MarketStub did beyond this still needs a look before I drop it. It probably seeded state or set up static fields, and that has to survive either in Stub or in the tests themselves. The classes also still need checking for anything that only the old bases provided.

In MarketTabTest, three of the waitFor conditions on the second-level category pop-up dereference GlobalParams.CATEGORYTWOPOP directly. After a tap the pop-up may not exist yet, so isShowing() throws instead of letting waitFor poll again. I'm adding a null check ahead of isShowing() and the title comparison in those three conditions, so the wait keeps retrying until the pop-up is built and shows 玉石 or 木器. The tests should confirm three things: the second level reopens after a tap beside it and after the back button, no request from one test lands in the next, and no dialog or listener is left over between tests.